The menu state updater no longer builds against the reworked shared menu state and the renamed methods and fields on Game, Strings, GuiItems, GameScene, HudText and the platform singleton. It still uses the old names for the transition guards, the scroll offset, the font slot, the body frame, the saved stage, the sound toggle and the key polling. It should use the current names and keep its behaviour the same. Menus, input, stage selection, text entry and sound settings all run through this class, so until it is fixed the game cannot be built.

This class drives the menu each frame. tickActive advances the wave scheduler and the string input. It returns early on a flag it calls halted, polls key events, and then skips handleInput and handleTimers while a flag called locked is set. changeState decodes an action and runs the matching menu operation. Every one of these paths reads names that the shared state base and the collaborating classes no longer offer. The base now calls the two transition flags active and running. Its comment says a screen change stays active until the new screen is set up and stays running until that screen has come in. The early return in tickActive and in changeState therefore belongs on active, and the input guard belongs on running.

The rest follows the same pattern. clickCount is now offsetY. The body frame used for wrapping width is bodyItem, not viewWidth. The font slot passed to wrapText and measureString is the base's fontLarge, not Game.textWidth. On Game, the saved stage is savedLevel, the sound flag is soundOn, the exit flag is exiting, and the load target is loadCode. Every cast to TextRenderer, GameView, SoundPlayer or Platform that went through sharedObject or getPlatform goes through getInstance instead. The old resetSession call in case 589824 becomes toggleSound. That case then calls setLightFlag, which reads Game.soundOn, so the pairing is consistent. On Strings, clearHint, resetTimers, isAvailable and getName map to start, stop, hasText and getText. The remaining mappings are GuiItems.resetItems to refreshSizes, GameScene.setDifficulty to setSpeed, startNewRun to startNewRunAction, HudText's showScreen to changeState, and Game.isKeyHeld to isKeyDown.

One option is to add the old names back as aliases in the base class and in Game and leave this file alone. I don't want to do that. Two fields for one transition flag or one scroll offset can drift apart, and ScreenRenderer already reads the new names such as currentLabelId and waveValues. Keeping this class on the same vocabulary as the renderer keeps the shared state single-sourced.

The mapping has to be exact, because a wrong swap compiles and still misbehaves. If active and running were swapped, input would be processed while the new screen is still sliding in, or the whole tick would freeze for the full transition. The key change also needs a look. The comment in tickActive speaks of held keys, so I need to confirm that isKeyDown has the same polling semantics isKeyHeld had. Otherwise moveUp and moveDown could repeat or fire only once. The stage check in case 8388608 must still compare against -1, because that value means no stage was chosen and state 12 opens instead. The slot path must still store the decoded slot, bits 8 to 11 minus 6, into the saved level before saveMeta runs.

Some comments still use the old wording, for example "While locked" and the note that type 3145728 needs Strings.isAvailable. They should probably be brought in line so readers are not sent looking for members that are gone. Any other subclass of the base, such as WaveScheduler, probably needs the same pass. I still need to check it.

A test should first confirm that the project compiles. Beyond that it should pin down the behaviour. While the transition's running flag is set, key presses must not change state. While active is set, changeState must return without acting. Choosing a slot must set Game.savedLevel to the decoded slot. Case 589824 must flip flags 256 and 512 according to Game.soundOn. setLevel must map 768, 1024 and 1280 to speeds 1, 2 and 3.